The knockbaker's on-hit knockback goes to the wrong player and the wrong mob. Today the hit effect looks for any online player holding a knockbaker, takes the first one, and launches whichever recently hurt creature is near that player. On a server with several players, one player's swing can fling a mob next to someone else. It can also skip the real attacker completely. The knockback should only ever come from the player who actually struck with the knockbaker, and only hit the entity they struck.

Right now `execute()` takes no arguments, so it has no idea who attacked or who was hit. It walks the server's player list and stops at the first player whose main-hand item name contains "knockbaker". It then scans a box of 4.5 around that player for any `LivingEntity` other than the player with `f_20916_ > 0`, and pushes each one along the player's look direction (2.2 horizontally, 0.45 up). After that it returns because of the "only the first matching player" rule. Every part of this guesses at the attacker and the victim. In multiplayer the guess picks the wrong player, and it can knock back bystanders that were hurt by something else.

I'll make `execute` take the hit `entity` and the `sourceentity`, the same way the sibling sword procedures are being reworked. The player is then the source, if it is a `ServerPlayer`. I'm keeping the item-name check, the 4.5 box and the hurt-time check, but the target must be exactly `entity`. The early return goes away because there is no loop left. A non-player source now does nothing. A victim outside the 4.5 box of the attacker also does nothing, which is probably fine but worth knowing. Whatever calls this procedure, probably the item's hurt-enemy hook, still needs a look so that it passes both entities. A test should put two players next to each other: only the attacker's struck target gets the impulse, and a hurt mob near a second knockbaker holder stays where it is.